The date-parsing code in SearchSchedulerActivity splits departdate into an array called temp, and the name says nothing about what it holds. Across the app, vague names like this make the code harder to read. The wanted outcome is a descriptive name with no change in behaviour.

Right now the method trims departdate, splits it on "-" into a String array named temp, and reads year, monthOfYear and day from indexes 0, 1 and 2 with Integer.valueOf. The comment above it already says the input must be "yyyy-MM-dd" and that any other form makes the split or valueOf throw before the views are updated. I'm renaming the array to dateParts so the three index reads explain themselves. The same cleanup is going through other activities too, where placeholder names like temp, arg1 to arg4 and paramServer are being replaced.

I'm keeping this a pure rename. Adding validation or a try/catch around the parse would change behaviour, and that belongs in a separate change. The array is local, so only its three uses inside this method need updating. Nothing outside the method changes. Because the logic is identical, there is nothing new for a test to pin down. An existing check that "yyyy-MM-dd" input still gives the same year, month and day would be enough.